In a local book's reading menu, opening the font menu and tapping 字体 does open the font screen, but the font menu is meant to close first and it stays open behind it. When the reader returns from the font screen, the font menu is still sitting over the page. The wanted outcome is that tapping 字体 closes the font menu and opens the font screen, so coming back lands on the page. A test should cover this alongside the reading menu's other checks.

In FontMenuDialog's click handler, the dialog_font_layout_btn_font_change case carries the comment "Close this menu before opening the font screen". It then calls dismiss on a field named instance, and only when that field is non-null, before starting BookSettingFontActivity with the isFromMyBookActivity extra. The menu staying open means that field is probably null, or points at a different dialog than the one actually showing. So the dismissal either does nothing or closes the wrong thing. I haven't yet traced where instance gets assigned, and that still needs a look.

The fragment handling the click is the one on screen, so the direct fix is to call its own dismiss(). That way the field's state doesn't matter. I'd rather do this than patch how instance is set, because that would leave the close still resting on a shared reference. The intent setup and the day/night handling after it stay as they are. Any other places that rely on instance may need a separate look.

For the test, I'll add one to ReaderMenuDialogTest and extend the class doc to mention the font menu's 字体. It opens a reader on a small book and taps the menu bar's book_menubar_bottom_layout_ib_1. It then finds the FontMenuDialog by its tag and taps the font-change button inside its dialog, then idles the main looper. It should pin down two things: the next started activity is BookSettingFontActivity, and the fragment is no longer added. Checking only the launch would miss the actual bug.